The expedition house layout code passes bare integers to PositionUtil.setAnchor and to label alignment: 1, 2, 3, 4, 5, 12 and 20. Nobody reading the bonus board, the power-up dialogs or the character grid can tell which edge or corner an actor is pinned to without decoding the bits by hand, and a wrong digit would go unnoticed. I want every one of these calls to say its alignment by name, using libGDX's standard alignment values. Nothing on screen may move: every actor must stay exactly where it is now.

Right now BonusBoardComponent anchors its labels, icons and bonus item row with calls like PositionUtil.setAnchor(labelObject, 2, -60, 45) and PositionUtil.setAnchor(bonusItem, 3, 55, -40). The second argument is a bitmask, and the numbers line up with libGDX's Align flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 2 means top, 3 means center plus top, 4 means bottom, 5 means center plus bottom, 12 means bottom plus left, and 20 means bottom plus right. The code works, but you only see that once you know the bit layout. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

My approach is to swap each literal for the Align expression with the same numeric value and add the com.badlogic.gdx.utils.Align import where it is missing. The names are ones libGDX readers already know, which is why I use them rather than private constants in PositionUtil or on each class. I also keep setAnchor's int signature. Changing that signature would affect every caller in the project and turn a pure relabelling into an API change.

The subtle part is 3 and 5. In libGDX's own reading, the center bit adds nothing once top or bottom is set, so it is tempting to write Align.top for 3 or Align.bottom for 5. I won't. I don't know for certain that PositionUtil.setAnchor treats 3 the same as 2; that still needs a look. Even if it does, the safe mechanical rule is that the integer passed must not change. So 3 becomes Align.center | Align.top and 5 becomes Align.center | Align.bottom. Where a named combination exists with the exact value, I use it: 12 is Align.bottomLeft and 20 is Align.bottomRight. Every constant is a compile-time int, so the call sites get identical values.

This runs across the expedition house code, not just this class. It covers PowerUpCharacterDialog's button and character placement, PowerUpButton's cost label (1 to Align.center), and PowerUpConfirmDialog, including its count.setAlignment(1) call. It also covers ExpeditionCharaGridElement's image, frame, stars, level label and rarity status. Other places probably use the same idiom and should get the same treatment in the same pass, so a repo search for setAnchor and setAlignment with a numeric argument is worth doing. For each file I check whether the Align import already exists before adding one.

In BonusBoardComponent, the isDialog branch and the else branch for the icon make the same setAnchor call; only size2 differs beforehand. I keep both branches and give them the same named alignment. Merging them is a separate cleanup and does not belong in a change that should alter no values. The same goes for the offsets and arithmetic around each call, including the x shift in the bonus item loop and the NEW badge offset: I leave them alone.

For verification, a small unit test should pin the numeric equalities this change depends on. Align.center should be 1, Align.top 2, Align.center | Align.top 3, Align.bottom 4, Align.center | Align.bottom 5, Align.bottomLeft 12 and Align.bottomRight 20. A libGDX version bump that moved a bit would then fail loudly. Beyond that, the real check is that actor positions match before and after. Compare the bonus board in dialog and non-dialog mode, the power-up dialog with one, two and three buttons, and a grid cell, either on screen or by asserting the x and y that setAnchor produces for fixed parent and child sizes.